The setters in Friend, and in the other model classes, take parameters with generic names such as paramString and paramInt. These say nothing about what is being set. I want each parameter named after the field it assigns, so the signatures read clearly and IDE hints stay useful. Behaviour must not change.

In Friend, every setter (setBabyname, setFriendID, setGroup, setId, setImageurl, setSex, setSid, setUid) takes a parameter named paramString or paramInt and assigns it to this.field. The behaviour is correct, but the names give no clue to meaning in the signature, in generated docs or in completion popups. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment still reaches the field rather than the now-shadowing local. One spot needs care: setSex assigns this.Sex, with a capital S, so the parameter has to be Sex to match it exactly. I won't rename the field, since other code may depend on it.

Java parameter names are not part of the binary signature, so callers need no changes. I'm applying the same rename across the other model classes, such as LoginInfo, News and BBSComment. Where a setter there assigns a bare field name, it now needs this. or it would assign the parameter to itself. A simple test is that each setter followed by its getter returns the value passed in, except setCommenttime and setTime(long), which transform it.